The plan gate (SuspendTask) reads the per-plan limits on sub-projects per project and tasks per sub-project under names that PlanLimits does not provide, so it cannot get them. PlanLimits should expose both limits, 0 meaning no limit, under the names the gate expects.

PlanLimits holds maxPages, maxUsers, maxStorageGb, customDomain and prioritySupport as final fields. It has two constructors: one used by the serializer, which takes a seen bitmask and defaults customDomain when bit 3 (value 8) is clear, and a plain one. The gate wants two of these limits under its own names. Per the intended meaning, sub-projects per project is the value in maxUsers and tasks per sub-project is the value in maxStorageGb. Renaming those fields would probably break the serializer and every other reader, so I add two final fields instead, maxItems and maxEntries, and set them from maxUsers and maxStorageGb in both constructors.

Because the fields are final, both constructors have to assign them or the class will not compile. The new fields copy the parameters directly, so the serializer path gets the same values as the plain constructor. A value of 0 passes through unchanged and keeps its meaning of no limit. I still need to check that SuspendTask reads exactly these names and treats 0 as unlimited. A test should build PlanLimits through each constructor and check that maxItems equals maxUsers and maxEntries equals maxStorageGb, including the zero case.